When HTTP requests keep failing even after the automatic relogin, TCServiceInvoker's callService never finishes, so the caller gets no callback and the call stays pending. The relogin also does not refresh the session cookie, and errors reach the callback on whatever thread ran the call, while successes arrive on the main thread. Persistent failure should end with a single onError, and results of both kinds should be delivered on the main thread.

Today the retry loop starts `tentativas` at 1 and increments it before each request. When a request is not ok and `tentativas == MAX_TENTATIVAS`, it calls `doLogin`, refreshes `jSessionID` for the URL and resets the count. That relogin can repeat without limit, so a server that keeps failing keeps the loop running forever. The relogin also leaves the JSESSIONID cookie holding the old id. Each new `HttpStream` replaces the previous one without closing it. I plan a `relogado` flag so the relogin happens only once: `MAX_TENTATIVAS - 1` attempts, one relogin, then `MAX_TENTATIVAS` more attempts, then a normal exit to the error path. On relogin I also rebuild the cookie table with the new id, and I close the prior stream before opening a new one.

The failure branch should post `onError` through `runOnMainThread`, as success already does. That means copying `statusMessage` into a final local first, and the callback interface's doc comment has to be updated to match. A ServiceRecaller that cannot start its call probably still reports on the handler's own thread, so that case is worth checking. In the tests, the no-session case should assert the error and then, after the main thread drains, that nothing else arrives. It should also restore the session. A new last test should pin down that a call that keeps failing ends with the generic "Problemas ao realizar…" message.